The user repository no longer builds against the updated GraphQL schema and generated client. Several operations it calls now have different input field names and result shapes: the email login start, selecting the current library course, adding a course to the library, and completing onboarding. The awards mapping expects a different viewer type, and the logout call's way of attaching the authorization header no longer matches the client API. The repository should compile and talk to the current API again, with login, library, onboarding, awards and logout behaving as before.

Right now the repository is written against the old generated operations. fromViewer takes an AwardsQuery.Viewer. startEmailLogin reads a token field. SetCurrentLibrarySelectionInput gets libraryCourseUrn, and AddToLibraryInput gets libraryCourseRef. CompleteOnboardingInput gets firstname, lastname and courses. Logout attaches the header with call.addHeader(authHeader). With the regenerated client none of these match, so the file fails to compile. The fix is to follow the generated names rather than wrap or alias them. fromViewer should take the ViewerAwards type, which probably comes from a fragment, so any viewer that selects it can be mapped. The login result is read from verificationToken. Both library inputs take courseUrn. The onboarding input takes name, email and courseUrns.

The onboarding mapping needs the most care. The new input has a single name field and an email field, not first and last names. I still have to check how firstName and lastName should map onto it. Only the field names of the call change here, so that mapping is unresolved. For logout, the client now wants a named header, so I pass "Authorization" and the authHeader value to addHttpHeader. The existing null check on authHeader stays.

Other code has to move with this. AwardsCollection now uses awards, userAwards and upcomingAwards. AwardModel reads awardDescription.type and imports the award enums from the new types package. DbUserDataSource.update takes nullable email and fullName and leaves stored values alone when they are null. Some data-source helpers lose their internal modifier. Tests should pin down that setSelectedCourseUrn and addToLibrary send courseUrn, that the email login start returns verificationToken, and that logout sends the Authorization header only when one is present. They should also cover what completeOnboarding actually sends.